The apply-detail screen checks "is this me?" through a different user accessor than the one the rest of the app is moving to. That lets the applicant's resubmit button and the pending approver's extra actions disagree with other screens. One consistent source of the logged-in user's ID is wanted.

Today the detail screen decides two things by comparing IDs as strings against getCurrentUser().getUserID(). The first is whether a rejected application (case 3) shows the "重新提交" right button to its applicant. The second is whether an approval entry in state 1 belongs to the viewer, which enables the black-text extra handling. The same identity lookup appears across many other classes, including the circle, group, attendance, comment and support code. At least one of them, FlowListAdapter, uses getUserInfo() instead. With several accessors, screens can disagree about who the current user is. So I am moving every caller to getUserDetail() and not keeping a mix, so there is a single source.

Here the change is only the accessor in both conditions. The string concatenation with "" and the equals comparison stay as they are. One thing still needs a look: whether getUserDetail() is populated at the point this activity binds data. A null there would throw where the old accessor might not. Tests should pin down the following. An applicant viewing their own rejected application sees the resubmit button, and other users do not. The approver of a state-1 entry gets the extra handling, and a non-matching user or another state does not.